The book reader and the game data loader each carry their own copy of the same HTTP download loop: response-code check, streaming to a file, and percent-progress reporting. The two copies have already drifted apart. One download routine should live in the shared base utilities, so both features behave the same and future downloads don't add a third copy. Error messages, progress reporting and cleanup should stay as they are.

Today BookDownloader and DataDownloader each open an HttpURLConnection and throw IllegalStateException with "下载失败：" plus the code when the response isn't HTTP_OK. Each copies the stream into a file and reports integer percent progress only when it changes, then disconnects in a finally. They differ only in details: the book copy uses a 1024-byte buffer and the data copy uses 8192. I'll move this into a static method in BaseFileUtil that runs on the caller's thread and throws IOException.

Threading, the main-thread posts, the temp-file rename and deleting the file on failure stay with the callers, which differ there. For progress I'll take the base IntegerListener so each caller can pass listener::onProgress, rather than the base DownloadListener, whose other callbacks probably don't fit a plain file download. The exception type changes, but both callers catch Exception and forward getMessage(), so the text reaching onError is unchanged. The connection must be disconnected even when the response code check throws.

When the content length is unknown (-1), progress stays at 0 and is reported once. Tests should cover these cases:
- progress is never repeated and reaches 100 when the length is known
- a non-OK response throws with the status code in the message
- the callback runs on the calling thread